On the reports screen, pressing system Back while the side drawer is open doesn't close the drawer. Report rows can also show the wrong saved or download state after the list changes, because a row may keep a previous report's file. After a download finishes, the save menu stays open. The drawer should close on Back, each row should reflect its own report, and the menu should close once the download is done.

Right now the BackHandler in ReportsScreen is hard-wired to enabled = false, so its body never runs. The drawer-closing branch is dead, and Back just does the default navigation even while the drawer is open. I'll tie enabled to pageState.isOpen. The handler then runs only while the drawer is open, and when it's closed the system back behaviour takes over. That makes the popBackStack branch effectively unreachable, though harmless. In ReportDocItem, the file state comes from remember with no keys, so the File existence check for "$path/$shareId/reports/${reportDoc.doc}" runs only on first composition. If a lazy list reuses a row's slot for a different report, or path or shareId change, the stale value survives. Keying remember on path, shareId and reportDoc.doc recomputes it whenever any of them changes, and I'll update the comment to say so.

After downloadReport returns, I also want to set openSaveMenu to false. Both the success case and the null result should dismiss the menu, and a null result still keeps the cloud icon. Tests should check that Back closes an open drawer, that Back navigates when the drawer is closed, and that a row reflects the new doc's stored state after its report changes.